The tree table model adaptor has several methods, including getValueAt's non-grouped branch, getChild, getChildCount and isLeaf, that put a result into a local variable only to return it on the next line. There are also stray blank lines. This clutter makes the methods harder to read and draws static-analysis warnings. Clean it up with no change in behaviour.

Each of these methods computes a value, keeps it in a throwaway local and then returns that local. The names are value, size and isLeaf. In getValueAt's else branch the local sits among empty, whitespace-only lines. The locals add nothing: no logging, no null check, no second use. I'll return each expression directly. That is a pure refactor, so the order of evaluation and the results stay the same. The identity comparison against ROOT, the MessageGroup instanceof checks, and the ternary in isLeaf that defers to super.isLeaf only for non-root, non-group nodes all keep their exact shape. A getChild index out of range still propagates the same exception from m_groups.get or getMessagePair.

I won't touch the earlier grouped branch of getValueAt, which also ends by returning value. Its local seems to be assigned across more than one statement there, so inlining it isn't a trivial step. Other files in the cleanup probably get similar edits, but nothing in this class depends on them. No new test is needed. The existing tree table model tests should still pass, and should keep pinning down the child counts, the child lookup and the leaf reporting for ROOT, groups and message pairs.